The refer-a-friend tests start ReferFriendActivity directly from an intent built with its class name. That skips the way a member actually reaches the screen, which is the dashboard's widget for the referAFriendAdvanced feature. As a result, a broken widget, a wrong feature key or bad routing from the dashboard would go unnoticed while the tests still pass. The tests should open the screen the way a member does and should still check the same things: the server's texts, the share sheet with the reported posting, and adding friends from contacts.

Both tests in ReferFriendTest start the account and then call app.open with an Intent whose class name is the refer-friend activity. The first test waits for "Train together" and asserts that no "referrals" record exists before sharing. The second test grants READ_CONTACTS, waits for the same text and taps add_friends_button. The class comment calls this the feature referAFriendAdvanced, but nothing in the tests actually goes through that feature. A test that passes even when the dashboard entry is missing is not telling me much.

The other test classes are being moved onto the same path: the guest pass goes through widget("Gym", "guestPassFeature"), and the club account goes through sideMenu. So I'll use the shared widget helper from the testing package with the tab "Gym" and the key "referAFriendAdvanced". The Intent built by class name goes away. I keep the text wait "Train together" and everything that happens after it. In the second test I keep Account.start and the permission grant before the dashboard is opened, because the grant has to be in place before the contacts step.

Unlike the guest pass, these tests use the default sample data. That should be fine as long as the default member already has this widget on the Gym tab, which I'll probably need to confirm in the sample data. If he doesn't, I would need to add the feature the way Account2.feature does it elsewhere. The tests should pin down that tapping the widget reaches the refer-friend texts. The assertions that follow should stay the same: no referral record before sharing, the posting reported after an app is picked, and the contacts send button disabled at first. I'll update the class comment to say that the screen is opened by the widget.